The event-detail and job-application API callbacks guard their arguments with an opaquely named null-check helper, `J6.i.e`, whose meaning is unclear to anyone reading them. I want these guards to use a standard, recognisable not-null parameter check, with the same parameter labels, so the code is easier to follow.

In `TimeSlotsCallback`, `onFailure` and `onSuccess` both call `J6.i.e(value, "name")` before touching the view or model. The name is unclear, but it appears to reject nulls. I'll switch every such call to Kotlin's `Intrinsics.checkNotNullParameter` and import it, keeping each label string as-is (`ResumeDeleteCallback` keeps "sympErrorType" for `errorType`). That check throws a NullPointerException naming the parameter. What `J6.i.e` throws still needs a look, since the exception type or message could differ. The Kotlin runtime also has to be on the classpath. The same swap applies to the other callbacks.

In `onSuccess`, the cast still runs first. A null passes the cast and then fails the check, while a non-ArrayList still throws ClassCastException. Tests should pin down three cases. A null error type throws before the view is touched. A null list throws and leaves `presenter.model` untouched. A valid list reaches the model when one exists.